ShortArrayParams extends and calls classes with unclear short names (t9.a_2, tb.a_2.i) where Bouncy Castle's key parameter base class and array copy helper are meant. It should be written against the named Bouncy Castle types, with unchanged behaviour, so the code is readable and maintainable.

ShortArrayParams currently extends t9.a_2 and passes true to its constructor. It copies the incoming array with tb.a_2.i, both when storing it and again in getShorts, so callers get defensive copies. The names give no hint of intent. The sibling ByteArrayParams and BytesHelper are moving to Bouncy Castle names in the same sweep, with ByteArrayParams on AsymmetricKeyParameter and Arrays.clone. So this class should name the same base, org.bouncycastle.crypto.params.AsymmetricKeyParameter, keep its own super(true), and use org.bouncycastle.util.Arrays.clone for both copies. That keeps the two parameter classes consistent.

I'm only renaming references, not changing behaviour. Clone returns null for a null input, which is probably what tb.a_2.i did as well, but that is worth checking. The public shorts field stays public, as its comment says. A test should check that the constructor and getShorts each return copies that are equal but not the same object, and that the private flag is true.